The profile screen's image code does not line up with the image libraries the app depends on. It imports an ImageLoader from a package that probably is not there, and it calls Glide through unclear one-letter methods. It should build against the real libraries and still show the avatar as it does today.

Right now the fragment imports ImageLoader from com.image.loader.core. Other screens get it from com.nostra13.universalimageloader.core, so I'll switch the import to match. The avatar request is Glide.with((Activity) activity6).load(headimg plus the 350×350 imageView2 suffix), then .g(), then .d(R.drawable.placeholder_usericonchat), then into(iconView). The names g and d are unclear. In PostListAdapter2 and ChannelMessageActivity the same chain pattern, with g() next to d(placeholder), is being rewritten to centerCrop() and placeholder(). So I read g as center crop and d as placeholder, and I'll use Glide's public centerCrop() and placeholder() in the same order.

I'm not adding anything new or changing behaviour. The URL suffix, the cast, the placeholder drawable and the target view all stay the same. The same renaming goes through the adapters and ChannelMessageActivity, including the AutoUtils calls there. Other places in this fragment that use ImageLoader still need a look, since their method names may need the same treatment. The real check is that the module compiles. After that, a manual check should confirm the avatar still appears center-cropped and shows the placeholder while it loads.